When Firebase hands the app a new push token, the FCM service forwards it to the context engine once, through the old engine API. If that call fails, the app only logs a warning and never retries, so the engine can be left with a stale token and the device may stop getting engine-driven pushes. The push service should work with the newer TLKit SDK, and a refreshed token should reach the engine reliably.

Right now onNewToken does two things. It asks FirebaseMessaging for the current token again and hands the result to PushTokenCallback through an unclear method named b. Separately, it passes the new token to Engine.SetPushToken with a CompletionListener. OnSuccess logs a debug line and OnFail logs a warning through Diag, and nothing retries. The comment there says so directly. The Engine, Diag and CompletionListener classes belong to the old com.mivaren.context API. The rest of the app is moving to com.mivaren.apis, with TLKit for SDK access and TLDiag for logging, and the new trip and vehicle code already uses TLKit.

I plan to call TLKit.EngineUtils().SetPushToken with the application context and the token. I expect the SDK to keep the token and resend it until the engine accepts it, so the app needs no retry loop or listener of its own. That expectation still needs checking against the SDK. One consequence is that I can't report failure here any more, so I log a single debug line after the call. I also want to replace the unclear b call on the token Task with addOnSuccessListener. PushTokenCallback probably has to implement OnSuccessListener for that to compile, so I need to check it. Logging in onMessageReceived moves to TLDiag as well.

A test should sign in, deliver a new token to the service, and then check that the engine ends up holding that token. If the test backend lets me, it should also check that a token sent before the engine is ready still arrives afterwards. Message receipt should still log and post notifications as before.